When opening the login screen, and likewise the main, scan, income and wash screens, the custom slide-in transition does not play, and the default system animation shows instead. The intended enter animation should appear on every launch. Separately, LoginActivity should not leave pending handler work running once it is destroyed.

The static start helpers call overridePendingTransition on the launching activity before startActivity or startActivityForResult. That call only affects the transition requested just before it, so calling it first is probably why the system animation shows instead. I want to move the override to just after the start call in every helper: LoginActivity, MainActivity, ScanActivity, IncomeActivity and WashActivity. The request codes stay 0x6f for scan and 0 for wash. In LoginActivity I also keep clearing the stored user info before launching. The WashActivity comment needs rewording so it no longer claims the override runs first.

In LoginActivity.onDestroy I also call mHandler.removeCallbacksAndMessages(null), which drops every queued callback and message. This probably stops something like a countdown from touching a destroyed activity. Putting it before the existing ResponseData.isLock reset keeps that reset in place. A test should check that the handler queue is empty after destroy. The animation order is best checked by hand on a device.